In the loop in RecordLanguageHelper that builds the speech-to-text string from each entry's "w" (word) and "wp" (word property) fields, the local holding the word is named `w1`. The name says nothing and sits awkwardly next to `wp`, so the filtering and punctuation-replacement branches are harder to read than they need to be. Rename it so the code reads as what it is. Behaviour must not change: the same words are filtered, replaced and appended to the output in the same order.

For each object in `cwArray`, the loop reads "w" into a local called `w1`. If "wp" is present, it branches. A word tagged "s" is only logged as a filtered filler word and is not appended. A word tagged "n" that contains "." has its dots turned into "~" and is appended. Failing that, an "n" word that contains "," has its commas turned into "【" and is appended. Anything else is appended unchanged, and so is any word with no "wp". The problem is only the name: `w1` hints that a `w2` exists somewhere, which it does not, and it makes the two uses in each condition harder to scan.

I'll rename it to `word`, which says exactly what the value holds. I'm not touching the comments or the branch logic. The nearby comment points out that only one punctuation replacement applies, because the "." check runs first. That is existing behaviour, and changing it would be a separate decision, not part of a rename. The variable is local to the loop body, so every reference to it sits in this block. I have to update all of them: the declaration, the assignment from `optString`, the three log messages, both `isEmpty` checks, both `contains` checks and both `replace` calls, and every `sttNetStr.append`. If I miss one, the code won't compile, or it quietly picks up a stale value. Nothing else in the file needs to change, but I should still check that no other `word` is declared in the enclosing scope, since that would clash.

A test should pin down the output for a fixed array. Inputs: a "s"-tagged word, an "n" word with a dot, an "n" word with a comma, an "n" word with both (only the dot is replaced), an untagged word, and an entry with null "w". The resulting string must be identical before and after the rename.